The pay-result handling needs to match an incoming result against the merchant (partner) id and the order code kept in the cached session record. Today the record has no readable, meaningful way to reach those two values. Callers have to pick raw positional fields and guess which is which. The record also relies on helper classes from the common data package for its null checks, equality and default-argument marker, and those helpers are being moved away from. The record should expose the partner id and order code clearly and behave exactly as it does now in every other respect.

TextRecord is a plain holder of ten strings, named first through tenth, all public and final. The full constructor rejects nulls by calling AdModel.sixth on each argument with a name string. A second constructor takes a bit mask and a marker argument typed as Preconditions, and it substitutes "" for every argument whose bit is set. The no-argument constructor calls it with 1023, so that constructor yields ten empty strings. equals compares the fields one after another through AdModel.first. There are named getters for some of the earlier fields, at least up to fourth, but none for the fifth or sixth slot.

The need comes from the pay-result side. It has to compare a result against the partner id of the pay order and against the order code, and those live in the fifth and sixth fields of the session. Reading record.fifth and record.sixth at the call site works. It hides the meaning, though, and it invites an off-by-one mix-up between slots that all have the same type. I want two small accessors whose names say what they return, each documented with the slot it reads.

I am also swapping the helper dependencies in the same pass. AdModel.sixth behaves as a not-null parameter check and AdModel.first as a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime forms of the same two checks. The marker parameter becomes DefaultConstructorMarker, which is the conventional type for that slot. Keeping the two core.data.common classes would pin this model to a package the rest of the work is probably moving away from. I am deliberately not renaming the fields or changing their order. Other code almost certainly reads them by position, and the cached layout should stay the same.

Edge cases are few but worth stating. A record built through the no-argument constructor, or through the mask constructor with bits 16 and 32 set, returns "" from both new accessors, not null. The pay-result code should treat an empty partner id or order code as "no value" and not as a match. Nulls still cannot get in, because every argument of the full constructor is checked before assignment. areEqual, like the helper it replaces, treats two nulls as equal. With non-null fields that case cannot come up, so equality semantics stay as they are.

Outside this class, anything that calls the mask constructor with a cast (Preconditions) null has to pass a DefaultConstructorMarker null instead, or it will no longer compile. I still need to search for those call sites. The pay-result matching code should switch to the new accessors in place of raw field reads. I also need to confirm that nothing else relied on AdModel or Preconditions being reachable through this class.

Tests should pin down a few things. The partner-id accessor returns exactly the fifth constructor argument and the order-code accessor returns exactly the sixth, with the other eight set to distinct values so a slot mix-up would fail. The no-argument constructor gives "" from both accessors. Passing null for any field still throws. equals stays true for identical records and false when only the fifth or only the sixth field differs.